DismissAndFailAction, like its sibling callbacks in the course-content package, is still typed against the opaque jd.c_2 base, the id.a_2 interface and a dd.n return value. That makes it hard to read and keeps it out of step with callbacks elsewhere that already use the Kotlin function types. It should present itself as an ordinary no-argument Kotlin lambda returning Unit, with unchanged behaviour.

Right now the class extends jd.c_2 and implements id.a_2. Its entry point is a(). It first calls the loading callback's showLoadingUi with LoadingUiType.DIALOG_TYPE when the callback is present. Then it calls onFailure.a() and returns dd.n.a. The names jd.c_2, id.a_2 and dd.n are unclear. Other callbacks in the project already extend app.iter.LambdaBase and implement kotlin.jvm.functions.Function0/1/2, so this class should line up with them.

I will extend LambdaBase and implement Function0, rename a() to invoke(), and type onFailure as Function0<Unit>. It will call onFailure.invoke() and return Unit.INSTANCE. The null check on loadingCallback stays as it is. The sibling classes need the same conversion: ShowLoadFailedTip, which is probably what ends up in onFailure, along with OpenEditorAction and DismissAndOpenAction. Any caller that still calls a() or stores these objects as id.a_2 needs a check. A test should confirm that invoke() still shows the dialog-type loading UI, calls the failure callback once, and returns Unit.INSTANCE.